Our list rows, such as product composition entries, batch headers, selection headers and choice options, all extend an in-house base item class. Imports of that class are inconsistent, and the names it uses for overridden members vary from file to file. We want these rows to sit directly on FastAdapter's standard item base instead. Each row should keep its current layout, view type, view holder and bind/unbind behaviour. This matters because one well-known contract is easier to maintain than a drifting local wrapper, and it lets the rows work with the library's adapters without glue code.

The composition entry extends BaseFieldItem, imported from the package `adapter`. It overrides getViewType, getLayoutId and createViewHolder. It also overrides bindViewHolder and unbindViewHolder, which cast the generic RecyclerView.ViewHolder to CompositionViewHolder and delegate to its own bind and unbind helpers. Those helpers call super first and then set or clear the title and detail text.

The other rows are in the same situation, but the wrapper does not look uniform. Some files import it from `app.items` and one from `items`. One version is generic. The member names differ too: viewType, itemType and getItemId all appear where the type id belongs, and both getLayoutId and getLayoutRes appear for the layout. That spread is the real cost. FastAdapter's AbstractItem already gives one contract: `type` and `layoutRes` as properties, getViewHolder(View), and bindView/unbindView.

I could patch BaseFieldItem so its names line up. But the wrapper seems to add nothing these rows need, so I will extend AbstractItem<ProductCompositionEntry.CompositionViewHolder> directly. I map getViewType to `type` and getLayoutId to `layoutRes`, both as getter properties returning the same R.id.compositionEntryView and R.layout.item_two_lines. createViewHolder becomes getViewHolder. The overrides become bindView and unbindView, and the payloads parameter on bindView changes from MutableList to List. That creates a catch. The bind helper still declares MutableList<Any>, so the List passed in from bindView may not compile against it, and the helper's parameter type still needs a look. The same question applies to BatchItem and ListSelectionHeader. ChoiceOption already takes List. BlockAlertActionView keeps a typed bindViewHolder override, which also needs checking against AbstractItem.

The casts inside bindView and unbindView stay as they are, so a holder built for a different view type would still throw. The comment there should name getViewHolder rather than createViewHolder. This is still a data class, so equality stays based on its five fields, including the Double. Worth checking: AbstractItem may carry its own identifier and selection state, which equality would not cover. Parcelable support via ParcelableItem is unchanged.

Tests should pin the type and layoutRes values, and check that getViewHolder binds the two-line layout. They should confirm that bindView fills in the key and the detail text, and that unbindView clears both, so recycled rows don't show stale content.